ExpandOnPreDraw reaches into ExpandableBehavior's current state and its expanded-state change hook directly. Those members are not visible to code outside the behavior's package, so this listener breaks. The deferred pre-draw expand/collapse still needs to apply only when the target state is current.

Today the pre-draw listener removes itself, then compares behavior.currentState with targetState. On a match it calls behavior.onExpandedStateChange with the expandable as dependency, the view as child, expandable.isExpanded(), and no animation. The check guards against a stale target when the state changes again before the frame. The problem is access. currentState is private to ExpandableBehavior and onExpandedStateChange is protected, so ExpandOnPreDraw, which sits in another package, cannot use either. Making the members public or subclassing the behavior is not an option from here.

I'll add a small helper in com.google.android.material.transformation. It reads currentState by reflection and calls the protected method from inside that package. The listener logic stays the same. A renamed field becomes an IllegalStateException, not a silent mismatch. A test should confirm a matching state triggers the change and a stale one does not.